The more/about screen and a few other classes carry casts that do nothing. Each preference lookup in the more screen's setup is cast to `Preference` even though the lookup already yields one, and the build and IDE flag these as redundant. The noise hides warnings that matter and makes the code harder to read.

These casts should go, here and in the similar spots elsewhere. The copyright, contact, privacy, terms, news and help entries must behave exactly as before.

In the more screen's setup, each of the six preferences is fetched with `findPreference` and explicitly cast to `Preference`. `AppCompatPreferenceActivity` probably extends the framework preference activity, where `findPreference` already returns `Preference`. If it instead returns a generic type bounded by `Preference`, the assignment infers the type anyway. In both cases the cast changes nothing at compile time or at runtime, so the tooling reports it as redundant. Dropping the cast is purely syntactic, and the click listeners attached afterwards stay as they are.

The comment above the lookups says each key must exist in the preference layout, or the listener setup throws. That still holds. A missing key returns null whether or not the cast is there, so removing it neither adds nor removes that failure mode. I'm deliberately not adding null checks here. That would be a behaviour change, and this cleanup should stay behaviour-neutral.

The same kind of cleanup applies elsewhere:
- `getItem` in `DashboardListViewAdapter` casts to `Object` for no effect.
- `ObservationChartsActivity` casts `getDimension` results to `float`, but they are already float. The outer `int` cast does real truncation, so it stays, and so does the arithmetic the comment describes.
- Two `View` casts on `findViewById` in a forecast cell holder add nothing. The `TextView` and `ImageView` casts beside them narrow the type, so they remain.

No test should need to change. The build must still compile, and the redundant-cast warnings should be gone. A quick check that tapping each of the six entries still opens what it did before is enough to confirm the listeners are still wired to the right keys.